In ShareEntity, the private field behind getImagePath and setImagePath is still called imageUrl, even though it holds a path and the public API says "image path". The name misleads readers into thinking it holds a web address. The field should be named for what it actually stores, with no change to the public API or to how the entity is parcelled.

Right now ShareEntity keeps the image location in a field named imageUrl. The getter and setter are already getImagePath and setImagePath, and the setter parameter is imagePath. So the only thing carrying the "url" wording is the private field. It is also written and read in the Parcel constructor and in writeToParcel, and cleared to null together with the other fields. That clash sits right beside a separate url field, which is easy to confuse with it. I'm renaming the field to imagePath everywhere it appears. I'm keeping the accessors as they are, because callers probably depend on them and they already use the correct name.

Parcel order is what matters here. The field has to stay in the same slot: written after content and before pagePath, and read back in that same order. That keeps the parcel layout identical. A round-trip test should write a ShareEntity with an image path set into a Parcel, read it back, and check that getImagePath and the neighbouring fields match. A null image path should survive the round trip too. Because the field is private, nothing outside the class should need to change, though a quick search for any reflection or serialization that refers to it by name is still worth doing.